When a micro-app zip download fails, the failure is swallowed inside the download routine. The plugin still reports download progress and completion after it has already reported "Download Failed." Failures should propagate, so the caller sees an error and stops. The session cookie should also actually be sent with the request.

Today `DownloadFile.download` catches `IOException`, logs `"" + e.getStackTrace()` (which only prints an array reference, not anything useful), and returns normally. The `finally` block deletes the temp file when `success` is false, but callers cannot tell a failed download from a good one. `DownloadZip` and `DownloadZipFile` then carry on and fire `unZipCallBack` with 100 and 101 after the error. I'll declare `throws IOException`, log the exception itself, and rethrow. The `finally` cleanup still runs. Separately, the cookie is being set as a `set-cookie` request header, which is a response header name. It should be `Cookie`.

Callers now have to handle the exception. In `DownloadZip`, the returned exception has to flow into `reqres`, which gates the callbacks so that a failure calls `downloadError` instead of progress. In `DownloadZipFile`, `unZipCallBack(101)` should run only when `e == null`. The test should check that a missing zip produces exactly one error result and nothing after it once the sync queue drains. It should also check that no offline-app row is written.